The startNativeClass link action currently opens whatever native screen its params names, even when the link or the page showing it comes from another domain. Refreshing an external page also reloads it through the app's own loading path. Only the app's own pages should get this handling.

In the scheme-handling switch, the "startNativeClass" case reads the "params" query value and passes it straight to JumpUtil.toStartNativeClass. It never checks where the request came from. I want that case to bail out with false when either the link itself or mWebView.getUrl() is cross-domain according to the existing isCrossDomain helper. Returning false probably lets the WebView handle the URL normally instead of the app treating it as a command. The page URL can be null before anything loads, so I guard that. I still need to confirm how isCrossDomain treats custom schemes.

refreshWebView always goes through the class's loadUrl. That wrapper probably adds app-specific headers or parameters meant only for first-party pages. For a cross-domain mCurrentUrl I call mWebView.loadUrl directly, and same-domain pages keep using the wrapper.

Tests should check that a foreign link, or a foreign host page, does not launch a native class, and that refreshing an external page bypasses the wrapper.